The per-page field called "pageFlags" actually holds zero-based page numbers, a ";"-joined list of them for a spread. Its setter is even named setSize, with a doc comment admitting it does not change size. The field, getter and setter should be named for what they hold, so callers and readers stop being misled.

Page keeps a string called pageFlags. It is set through setSize and read with getPageFlags. Everything that consumes it treats it as numbers. SpreadHelper parses the ";"-separated entries with Integer.parseInt, adding one for its PageIndex labels. ReaderEvents does the same. The thumbnail bar compares it to String.valueOf(pageCount). In Spread, getPageFlags lazily builds the value when it is null or empty and there are pages, by joining each child page's value with ";". So the name is wrong, not the behaviour. I am renaming the field to pageNumbers, the getter to getPageNumbers and the setter to setPageNumbers. I am not adding a second accessor, which would leave two names for one value.

The Spread override keeps the same lazy join and the same null-or-empty guard. The parcel write and read order, and the copy constructor, stay unchanged apart from the name. Every caller has to move to the new names: SpreadHelper, ReaderEvents, the thumbnail bar, AveActionController and ZoneBuilder. The same goes for whatever parser currently calls setSize, which still needs a look. A test should check that a spread of pages "2" and "3" yields "2;3" from getPageNumbers, and that getPageLabels still gives "3-4".